The mission screen's reward dialog needs to stay consistent with the reshaped reward-state model. Today it reads a wrapped status value and a first-ad field whose names have changed elsewhere, so the dialog logic no longer matches the data it receives. It should decide visibility and the shown reward from the current fields, and get its view model the way the other screens now do.

Right now `showRewardDialog` reads `rewardState.status.value` to check whether the reward state is 1, and reads `rewardState.firstShowAd.reward` for the amount. The reward-state type probably no longer wraps its status in an observable holder, and it has renamed the first-ad field. So these reads have to become a plain `state` integer and `firstShownAd`. The logic itself stays the same. When not checking in, the dialog is dismissed and the method returns if the state is missing or not 1 and there is no video config. The reward then comes from the check-in config, the first shown ad, or the video config, in that order, and a missing value falls back to 0.

Separately, `viewModel` is no longer built with a direct `MissionViewModel()` call. Instead it goes through `MissionFragmentAction(this, 2)` and the result is cast to `MissionViewModel`. It is unclear what the argument 2 selects, so that still needs a look. A test should pin down the dismiss path when the state is null or not 1 with no video config, and the priority order of the three reward sources.